Two UI tests, the rental-company paging test in OneStopRentalTest and the service-tab paging test in HomeTest, each hand-write the same seed-and-clean-up block. It builds rental company records in the test server's store, runs the checks, then removes the records. This duplication makes the tests harder to read and easy to get wrong when copied. Seeding extra rental companies should be a single shared step that always cleans up after itself.

Right now rentalCompaniesComeTenAPage fills an array of 12 JsonObjects with companyId from 950 up, names "测试租车公司1".."12", companyType "1" and areaCode "130204", and adds each to the store's "serviceCompanies". It then runs the voice/paging checks inside a try and removes every record in finally. HomeTest does the same thing with 21 companies from id 900 in area 130203. The only differences are count, first id, name prefix and area, so I'm moving the loop and the finally-removal into AppTestSupport as a helper that takes those four values plus a Runnable holding the test body.

A Runnable is fine for the body because assertion errors are unchecked and still propagate, and the finally still runs on failure. One edge case: if store.add throws partway, the later array slots are null when finally runs, just as they are today. So the cleanup behaviour doesn't change. The name prefix must still yield "测试租车公司12" for the 12th company, so the assertion on row 13 keeps holding. HomeTest's `added.length` becomes a plain int `added`, since the array now lives in the helper.